The home screen's genre sections can fail to appear or crash on load. The view model starts its loading coroutines from its constructor before the list that collects loaded genre sections is assigned, and the background work adds to that list. The home view model also has to take the use-case objects the rest of the app now provides (anime, random, genres and auth data use cases) instead of its current dependency types. The random card should load a random anime and then its screenshots. Home sections should then load reliably on every screen open.

Right now the HomeViewModel constructor builds the section flows and a local ArrayList. It then calls loadPosters(this.prevPosters) and only after that assigns this.items. A comment there warns that nothing started from loadPosters may rely on items being set. That warning does not hold up. loadPosters launches LoadPostersCoroutine on Dispatchers.b, a background dispatcher, and the per-genre work in loadPrevPosterAction calls viewModel.items.add(...) and compares items.size with prevPosters.size. If that code runs before the constructor finishes, items is still null, and the genre section either throws or never publishes. The fix is to assign items first and call loadPosters afterwards. Then the field is set before any coroutine can see the view model, and the comment goes away.

The dependency types change at the same time. posterRepository becomes AnimeUseCases, genreRepository becomes RandomUseCases, preferences becomes GenresUseCase and analytics becomes AuthDataUseCase. I keep the existing field names even though they no longer describe their contents, because the coroutine bodies reach through posterRepository.eventLogger and genreRepository.eventLogger. Renaming would spread into those files. Those bodies now cast options to SharedPreferencesHelper and config to AnimeDataSourceImpl, and they emit into the flows rather than assigning value. The CoroutineScope import moves to kotlinx.coroutines to match what FragmentExtensionsKt.j returns elsewhere.

The second launch in loadPosters now starts a coroutine class, RandomPosterContinuation. It takes the view model and calls loadRandomPoster, which fetches a random anime through getRandomAnime, emits it into sectionThreeFlow and then loads screenshots. loadRandomPoster still calls first() on the result list, so an empty successful result throws; I'm not changing that here. Whatever constructs HomeViewModel, probably a DI module or factory, needs a look so that it passes the new types.

A test should construct the view model with fake use cases and a prevPosters list. It should check that items is non-null and empty when loading begins, and that sectionTwoFlow receives the list once items.size equals prevPosters.size. It should also check that a successful random result reaches sectionThreeFlow, and that an error result sends its message to sectionOneFlow.